Several names in the message detail activity say something other than what the values hold, and that makes the reply paging and like code easy to misread. The footer state with value 0 is called an error state, yet the comment and both call sites use it while a page is loading. The like helper takes the message objectId under the name `body`. The reply callback calls its list of replies `bean`, and a broadcast intent is called `i`. I want these names to match their meaning, with no change in behaviour, so later work on paging and likes starts from honest code.

The activity has three footer-state fields that it passes to `refreshFooterState`. The comment above them says 0 means loading, 1 means more replies can be loaded, and -1 means paging has ended. The field holding 0 is named `loadErrorState`, though. It is used in `onPreLoad` of the reply-list task, where the comment says state 0 shows while a page loads, and in the detail request callback when `whichRequest == 1`. Neither use reports an error. Anyone reading `refreshFooterState(loadErrorState)` in `onPreLoad` would think the footer flips to an error before the request even starts. So I'm renaming the field to `loadingState`. That matches the comment and sits next to `loadMoreState` and `loadEndState`.

The like helper has the same problem. Its javadoc describes the parameter as the message objectId, and the comment before `executeOnExecutor` lists the argument order as adSId, sid, noticeId string, objectId. The parameter itself is named `body`, which suggests a message text. I'm renaming it to `objectId` in the signature, the javadoc tag, and the final execute argument. The position it takes in the params array stays the same, so `doInBackground` keeps reading it at the same index.

In the `ReplyListTask.IDataBack` callback, the returned list is named `bean`, while the loop body also uses a field called `replyBean` for each `RenMaiDetalBean` it builds. Having `bean` and `replyBean` mean different things in the same few lines is confusing. I'm renaming the list to `replies`. The offset still grows by its size, the footer still chooses between `loadEndState` and `loadMoreState` by comparing `replyOffset >= totalCount`, and each entry is still wrapped with `setReplyFirst(false)` and type 3. In the add-friend success path, the intent `i` becomes `intent`. Its extra key, action string and `sendBroadcast` call stay as they are.

I'm deliberately not doing more than that. I could swap the integer footer states for an enum or named constants in the adapter, but the adapter takes plain ints through `refreshFooterState`, and changing that contract reaches into other classes for a readability fix. The loop variable `i` in the reply loop stays, because it is an ordinary index and no longer clashes with anything.

All the renamed identifiers are local variables, parameters, or a private field, so nothing outside this class can reference them. The one thing to check is that no other private reference to `loadErrorState` or to the `body` parameter remains in the parts of the file I'm not touching. Any leftover would stop compilation, so the build will catch it. String keys like "position" and the broadcast action must stay exactly the same, because receivers elsewhere probably match on them.

Because behaviour should be identical, a test should check outcomes, not names. Before a reply page loads, the footer should receive state 0. After a response where the offset reaches or passes the total, it should receive -1, and otherwise 1. A null reply list should leave `detailBeans` unchanged. A like request should still send the objectId as the fourth execute argument. If the project already has coverage of this paging, running it unchanged is enough to confirm the rename is purely cosmetic.